The rabbit renderer and entity use signatures that are wider than they need to be. The renderer accepts a general render state and casts it, so passing the wrong kind only fails at runtime with a ClassCastException. Breeding returns a generic entity type. The signatures should name the concrete types, so callers and tests get compile-time checking and need no casts.

Today the renderer's method_4042 and method_3885 take class_10042 and cast to class_10059. method_55269 returns class_10017, and method_55831 takes class_10017 and casts it to class_10042. The test follows the same pattern. It casts the created state and reads field_4673 directly instead of going through method_55831. It also asserts that method_3885 throws ClassCastException when given a plain class_10042. The entity's method_5613 returns class_1296, so the test can only check that the result is non-null.

I will narrow every one of these to class_10059 and drop the casts, along with the comment about the cast throwing. With the cast gone, the ClassCastException case can no longer be written, so that assertion goes. The test should now check the shadow size through method_55831(state) rather than the field. On the entity side I will change the return type of method_5613 to class_1463. That lets the test assert the offspring's type is the registered type, which pins down more than a non-null check. I should look at whether super.method_6620 really yields a class_1463. The @Nullable annotation stays. With a null world the test probably relies on a non-null result, as before. Unused imports of class_10017 and class_10042 in the renderer can go.